When this object is cleared by passing a definition id of -1, its stored definition index is not reset, so the previous definition lingers. The highlight flag and level are also written to fields that probably differ from the ones the rest of the code reads. All three should land in the fields that are actually used.

In the normal branch, the definition is recorded as `string.index = definitionId * 295093079`. The -1 branch instead writes `-295093079` into `string.definitionId`. That constant is exactly what the index encoding gives for -1, so the intent is clearly to store -1 in `index`. As written, a cleared object keeps whatever index it had before. The same kind of mismatch shows up in the else branch: the boolean goes into `definitionFlag` and the encoded level goes into `spriteMode`, while the surrounding fields suggest `highlighted` and `layer` are the intended targets. I want to write `index` in both branches and use `highlighted` and `layer`, keeping the same multipliers.

I still need to look at whether `definitionId`, `definitionFlag` and `spriteMode` are read anywhere else. If they are, those readers have to move to the right fields, or the fields can go if nothing else uses them. A test should set a real definition, then call again with -1, and check that the decoded index reads back as -1. It should also check that `highlighted` and the decoded `layer` match the arguments passed in.